The music search screen calls the status-bar helper, the HTTP client, the JSON helper and the pull-to-refresh layout through terse single-letter methods (a(), e(), b(), o(), n(), m(), k(), j()) and older helper names. Sibling screens are moving to the libraries' descriptive method names, so this one no longer matches them and is hard to read or check. The screen should make the same calls under those descriptive names. Searching, paging, the empty-key check, the toasts and the end-of-list handling should behave exactly as they do now.

Right now onContentAdded sets up the status bar with ImmersionBar.a(this).a(false).a(). The search request is built with OkHttpUtils.e().a(url).a("param", JsonUtils.getParam(params)).a().b(callback). Refresh state is driven by refreshLayout.o(), n(), m() and k(true), and mRefreshLayout.j() starts a refresh. From the call sites I can tell roughly what each one means: o() closes a refresh, n() closes a load-more, m() marks that there is no more data, k(true) turns load-more on, and j() triggers a refresh. The names themselves say none of this, and it is unclear why they look this way. ShoppingCenterActivity, TasksListActivity and DjMoodActivity are being moved to the descriptive API in the same pass, so this screen has to follow or it will stand out.

The plan is a straight rename with no change in logic. The status bar becomes ImmersionBar.with(this).statusBarDarkFont(false).init(). The request becomes OkHttpUtils.post().url(...).addParams("param", JsonUtils.toJson(params)).build().execute(...). On the refresh layout, o() becomes finishRefresh(), n() becomes finishLoadMore(), m() becomes finishLoadMoreWithNoMoreData(), k(true) becomes setEnableLoadMore(true), and j() becomes autoRefresh(). I could wrap these calls in a small local helper so the names appear in one place. The sibling activities use the library names directly, though, so I'll stay consistent with them and not add a layer.

Two helper renames need a closer look. getUserIdString() becomes getUserId_2(), which is the name TasksListActivity now uses too. I should confirm in the base class that it still returns the user id as a string in the same format; otherwise the server's userId param quietly changes. JsonUtils.getParam is replaced by JsonUtils.toJson. getParam may have wrapped the map, for example by adding fields or encoding it, so I need to check that toJson produces what the endpoint expects in "param".

I want to keep several edge cases exactly as they are. An empty trimmed search key shows the "查询条件不能为空" toast, finishes the refresh and returns without any request. On a refresh, a page with size at or above 10 enables load-more. A page with size at or below 0 shows the no_one toast. On a load-more, finishLoadMore runs only when size is at least 10. Any page with size below 10 ends in finishLoadMoreWithNoMoreData. Both error branches show system_error and close either the refresh or the load-more, depending on isRefresh. The isFinishing() guard at the top of onResponse stays. The two autoRefresh call sites, the keyboard action and the search button, are still reached only after closeSoft(). Other files in the project are probably still on the old names and need the same treatment.

A test should pin down the refresh-layout calls for each response shape. An empty key should finish the refresh and send no request. A refresh with 10 or more items should enable load-more. A refresh with fewer items should end with no-more-data, and an empty list should also show the toast. A load-more with 10 or more items should finish the load-more. Failing responses should close the right side, refresh or load-more. The test should also capture the outgoing request and assert its URL and the contents of the "param" field. That catches any difference between getParam and toJson, or between the two user-id getters.